The ad row's three-picture loader and several list adapters call the image loader through cryptic names like d_2, c_2, e and f, so nobody can tell what the calls do. The goal is to use the library's readable API names, with no change in behaviour, so the code can be read and maintained.

Today RalvonexListCyAdView gets a d_2 from ImageLoaderUtils.createImageLoader and calls e(pic, view, option) for each of the three thumbnails. It hides imgLayout when any URL is empty or "http://". The names d_2 and e say nothing about what they do. Judging by how they are used, they are the loader and its display call. I'll switch the import to ImageLoader and call displayImage(uri, imageView, options). The three-argument form is kept, so the visibility logic and the option passed in stay the same.

This only works if ImageLoaderUtils.createImageLoader is typed to return ImageLoader. That helper probably changes together with this, and so do the other callers: the adapters building DisplayImageOptions.Builder, and TwitterContentView's fillData signature. I still need to check that every remaining e/f call site is converted, or the build fails. Compiling is the main check. A rendering test with three valid URLs should confirm that all three images load and that adPicture goes GONE.